The countdown timer is hard to read. Its `elapsed` field does not hold an elapsed duration: `start()` and `adjust()` load it with clock readings, so it acts as a time base. The one-letter local in `getRemaining()` adds to the confusion. Please rename both so their names match what they hold, without changing any timer behaviour. Otherwise whoever next touches this arithmetic will probably misread it.

Reading the class, `elapsed` is assigned `System.currentTimeMillis()` in `start()`. In `adjust()` it gets the current time plus `value` minus `duration`. In `pause()` it is advanced by the time since `startTime`, and `reset()` sets it to zero. So it is a base point for the countdown, not an accumulated duration. In `getRemaining()` the formula adds it to `duration` and subtracts the current time, which only makes sense if it is a point on the clock. I'll rename it `countStart` to say that. The local `l` in `getRemaining()` holds a clock reading and is then reused for the result, so I'll call it `millis`.

This is purely a rename. Every expression keeps the same form and order: the ternary on `running`, the clamp to 0 when the result is not greater than 0, and the compound assignment in `pause()`. The field is private, so only this class needs touching. Still, I should search the project for reflective or serialized uses of the old field name before relying on that. A test should pin down current `getRemaining()` results around start, pause, adjust and expiry, so the rename is shown to change nothing.